There is no test coverage showing that merging one ground object info into another carries over the ground object's own fields, such as its mode and position. Add a test so that updating a ground object keeps its name but takes the new mode and coordinates.

The test class already checks merging for other kinds of object info, such as point sound loops through set, where fields marked with the sentinel N or null are left alone. Ground objects have fields of their own: a constructor taking a name and two numbers, plus a public x field. Nothing pins down that set on a VUGroundObjectInfo copies those fields rather than only the shared base ones. If set is inherited without an override, mode and x would probably stay unchanged after a merge, so this needs a look.

The test I want builds a ground object with name "g.wrl", 2 and 0. It builds an update with a null name, N and 1, sets x to 3, and merges. Then it asserts three things. Mode becomes 1. The x value becomes 3. The name stays "g.wrl", because a null name in an update must not overwrite an existing one. If the assertions fail, the merge in VUGroundObjectInfo has to be fixed as well.